On the Chandragiri ticket flow, the toolbar info icon disappears after any back-stack change and stays hidden even on screens that should offer it. It should be hidden only while the passenger breakdown info screen is showing and visible on every other screen, so users can still reach that information.

In the back-stack listener that ChandragiriActivity registers, infoIcon's visibility comes from a ternary on whether getCurrentFragment() is a PassengerBreakDownInfo. Both branches yield View.GONE, so the check does nothing. After the first push or pop, the icon is hidden for good, including when the user goes back to the ticket screen. This looks like a typo in the else branch. The intent is clear from the condition: hide the icon while the breakdown itself is showing, where it would be redundant, and show it everywhere else.

The fix is to make the non-breakdown branch View.VISIBLE. I'm leaving the title-restoring logic in the same listener alone. It still needs a look whether any other screens in this flow should also hide the icon; as written, every non-breakdown fragment will show it. A test should open the breakdown and check the icon is gone, then pop back to ChandragiriTicketFragment and check it is visible again.